The scan result handler checks the "SOUND" and "VIBRATE" preferences through an unclear method named `a` on `SSPCalreTo().prefs`. Across the app, the same stored settings are reached through several differently named accessors. The handler should read them the same clear way as the rest of the codebase.

Right now `ScanActivityResultHandler` decides whether to play the scan sound and whether to vibrate. It does this by calling `prefs!!.a("SOUND", true)` and `prefs!!.a("VIBRATE", true)` on `SSPCalreTo()`. The name `a` says nothing about what it returns, and the same preference store is reached under other names elsewhere: `preferences`, `sharedPreferences`, and single-letter methods like `d`. That makes every call site harder to read and check. The fix is to call `getBoolean` with the same keys and the same `true` default. That matches the other call sites moving onto `prefs.getBoolean`, `prefs.getString` and `prefs.edit()`.

I'm not adding a wrapper or renaming keys. Sound and vibration are still each gated by their own preference, and a missing value still means on. I still need to check that `getBoolean` on `prefs` really behaves like `a` did, so stored values and defaults read the same. I also need to confirm the `!!` on `prefs` can't start failing. A test should pin down four cases: both flags unset, so sound and vibration both happen; "SOUND" false, so no sound plays; "VIBRATE" false, so there is no vibration; and each flag acting independently of the other.